The subscription test covers adding a column, seeing it under "my subscriptions", opening the column's full list and unsubscribing. It never checks that tapping an article listed under a subscribed column opens that article. If the article row stopped launching the news detail screen, or passed the wrong id, nothing would catch it. The test should cover opening an article from a subscription.

Right now the subscription test shows the tab again, waits for `subscribelist_item_text` to appear, and asserts the title "省政府发布". Then it clicks `subscribelist_item_more` and checks the started intent for the column list. The article rows inside the subscription card are not exercised, so the path from a subscribed column to an article's body has no test. I want that step between the title check and the "more" click, because the card is already rendered and idle at that point and the started-activity queue is still empty.

I'll take the `subscribelist_item_LV` container as a ViewGroup and click its first child. Then I'll read `getNextStartedActivity` and assert two things. The component must be `NewsDetailService.NewsDetailActivity`, and the `news_id` extra must equal 1015. That id probably matches the first article in the fixture data this test uses, and I need to confirm that before relying on it. I'm checking the extra and not only the class, because a wrong id would still open the right screen while showing the wrong article. Because I consume this intent here, the later `getNextStartedActivity` call still sees only the column-list intent. The class-level comment should also mention opening an article. No production code needs to change.